The exchange adapters identify their exchange with bare integer literals. The BX adapter uses 2 when it clears and rebuilds its market-data rows, when it reads them back, and when it stores balances. Other adapters do the same with 4, 13, 14, 18 and 29. Nothing links these numbers to the wallet's exchange type, so a mistyped or drifting id would silently mix up or lose one exchange's data. The ids should come from one named, shared definition that every adapter refers to.

In the BX adapter the number 2 appears in four places. Two are Realm queries that filter CoinMarketData by "exchangeId", one when clearing before the rebuild and one when loading the price map. The other two are the exchange argument passed to Converter.getCoinMarketData and to upsertCoin. These four must always agree with each other and with the id the wallet carries for BX. Today only the shared literal keeps them in step. The Binance adapter already has an exchangeId field, but its own comment says its methods use the literal 13 instead of that field, so each adapter defining its own field does not actually keep the values in one place.

I will name each id on Wallet, since that is probably where the wallet's exchange type lives, so the adapters and the wallet share one source. The BX adapter will use Wallet.EXCHANGE_BX in all four places. Binance, Bitfinex, BTCMarket, Bitcoin Indonesia and Bitbay get the same treatment with their own constants. Binance's exchangeId field will be initialised from its constant. The Converter calls that take an exchange id, getCMCCoinName, getCoinMarketData, getTotalBTC and getTotalLocalCurrency, will be passed the constant too. Any other code that still compares exchange ids to literals needs a look so it switches over as well.

This change only moves ids into constants and must not change any value. The key case is a constant whose value differs from the old literal, for example EXCHANGE_BX not being 2. That would orphan rows already saved in Realm, and the clear step would stop removing stale BX data. A test should assert each constant's value against the literal it replaces. It should also check that BX market data written by the ticker update is returned by the load query.